The favourite-team adapter's setter is named setmTeamList and takes a parameter called mTeamList. That "m" prefix is a leftover of field-naming style. It reads oddly next to the teamList field, and callers in the navigation fragment have to use the awkward name. Rename it to a plain, consistent name.

FavoriteTeamAdapter exposes setmTeamList(List<NewTeam> mTeamList), which just assigns the list to its teamList field without notifying. The "m" in both the method name and the parameter name follows no convention the class actually uses, because the field itself is teamList. I'll rename the method to setTeamList and the parameter to teamList. The assignment then needs this.teamList to disambiguate, which it already has. The behaviour stays identical, and the Javadoc's note that callers must refresh the view still holds.

Every call site has to move with the rename. In NavigationFragment, both the edit-mode toggle in the click handler and updateTeamList call setmTeamList. Only updateTeamList follows the call with notifyDataSetChanged; the edit-mode branch calls updateModeList right after, and I'll leave both sequences unchanged. Other callers of the old name probably exist elsewhere in the project and need a search, since any that are missed will fail to compile. Being a pure rename, this needs no new test. A successful build is the main check.